The service-start consumer still logs and broadcasts through in-house wrappers, `AppLogger` and `LocalBroadcaster`. Other classes across the app are moving to the standard Android and logging libraries. This class should log its foreground and background start messages with the same tag and text, and send the same "notification processed" local broadcast, without the custom wrappers.

Today `ServiceStartConsumer` picks a start path from `Build.VERSION.SDK_INT >= 26`. On that path it calls a helper to start the service. Otherwise it calls `context.startService`. Each branch then logs under tag "TAG" with the TMDB title through `AppLogger.tag(...).log(...)`. After either branch it sends an `ACTION_NOTIFICATION_PROCESSED` intent through `LocalBroadcaster.getInstance(fragment.requireContext())`. The related classes are moving to Timber, so `NotificationReceiver`, `SettingsActivity`, the signature and package-name providers and so on. Keeping a second wrapper here would split the logging setup, so I will switch this file as well.

Timber's `tag(...).d(...)` matches the old `tag(...).log(...)` call one for one. I read `log` as debug level, but it is worth a quick check. AndroidX `LocalBroadcastManager.getInstance(context).sendBroadcast` has the same shape as the wrapper. The format strings, tag, action string and branch logic stay as they are. The receiver that listens for this action also has to register through `LocalBroadcastManager`, or the broadcast will never arrive. That still needs a look, and the androidx localbroadcastmanager dependency must be in the build. A test should check that a receiver registered with `LocalBroadcastManager` gets the action after either start path.